Opening the factuur code lookup with nothing typed in the search field does not work properly today. With an empty search it should list whatever the host returns for the administration and let the user pick a row. The chosen code and its description should land in the field, as they already do for the other lookup fields.

When the search field is empty, FactuurCodeHelper receives a null filter. It then builds the host request with that null, either as the key code on a first-record call or against filterField on a follow-up. The request probably fails or comes back empty. An empty search is meant to mean "no filter", so I normalise null to an empty string before the request is built. I do this in one place inside the helper instead of at every caller, so both the first-record path and the follow-up path get the same treatment.

I pin this down in LookupFieldsTest. The test signs on through BillingConnectionHelper with administration "00001", because FactuurCodeHelper reads the administration from that session bean and not from the FMS connection the other tests set up. It builds a FactuurCodeReferenceField, opens the page with no search text and expects two rows. The first cell is expected as "M-001 " with its trailing space, as the host returns it. After choosing the second row, getValue should be "M-002" with no trailing space and getDescription should be "Pietersen".